In the Liuyao collection search page, a search response that comes back after the list has been reset can still write its results into the new list and clear the loading state. Stale results then mix with fresh ones. A late response from an earlier search should be ignored entirely.

Right now the search trims `key`, maps the category "All" to null, and calls `LYSrv.searchCollect`. The `then` callback reads the required "data" array and writes it into `items`. The `finally` block always hides the loading dialog and clears `busy` and `loading`. Nothing ties a response to the list it was requested for. If a reset swaps `items.value` for a new array while a request is in flight, the old response still lands on the new list. Its `finally` also drops `busy` and hides the dialog, even if a newer request is still running.

I'll capture `items.value` as `target` before sending. Both callbacks will return early when `items.value !== target`. Because a reset replaces the array, reference identity works as a generation marker, and I don't need to add a counter. I'm assuming every reset really assigns a new array rather than clearing the existing one, and that still needs a check. If a response is dropped, cleanup is left to the newer request's own `finally`. A test should start a search, reset, and resolve the first search late. It should then check that the list holds only the new results and that the new request's `busy` and loading state are untouched.